The group live video screen now wants to show a camera's preset panel for the selected cell, but the preset panel only knows how to close itself inside the single-camera live view. Opened on the group screen, its back button does nothing, and the panel stays on top of the controls. Tapping back in the preset panel on the group live screen should hide it again, just as it does in the single-camera live view.

Today PresetFragment's onClick handles the back icon with a single safe cast: (activity as? LiveVideoActivity)?.showPresetFragment(false). On any other host the cast yields null and the tap is silently ignored. The group live activity, GroupLiveVideoActivity1, is starting to host this fragment in its control_content_layout for the selected camera. That host is a Java BasicActivity, not a LiveVideoActivity, so the back icon has nowhere to go.

I keep the existing LiveVideoActivity call untouched and add a second safe cast to GroupLiveVideoActivity1 that calls its showPresets(false). Since at most one of the casts succeeds, the two calls can sit side by side without a when over the activity type. I could define a shared interface for "hide the preset panel" and have both activities implement it. That is cleaner long term, but it means touching LiveVideoActivity as well, and other branches of this handler already reach into LiveVideoActivity directly, such as addPreset. So I follow that pattern here and leave any abstraction for later. The add, not-preset-add and edit paths still assume LiveVideoActivity. On the group screen, adding a preset from the live frame probably stays inert until the group activity grows an equivalent; that needs a look. I also import GroupLiveVideoActivity1 and extend the class comment to say the group screen hosts the panel.

A test should open the group screen, select a cell, show the preset panel, tap its back icon, and assert that the panel is hidden. It should also check that the single-camera back behaviour is unchanged.